The fragment transactions that open detail screens call setTransition with the bare number 4097 and addToBackStack with a cast null. Readers need a comment to know what 4097 means. The calls should say their intent directly, with the same behaviour, in HeroFragment and its sibling fragments.

Today showHeroDetail goes through getParentFragment().getFragmentManager(), begins a transaction, calls setTransition(4097), replaces fragment_coordinator with a new HeroDetailFragment, calls addToBackStack((String) null) and commits. The comment above it has to explain that 4097 is the open transition. The support library's FragmentTransaction has a named constant for that value, TRANSIT_FRAGMENT_OPEN. I will use it and import android.support.v4.app.FragmentTransaction. The comment then no longer needs the number. The (String) cast on null does nothing, because addToBackStack has a single String overload, so a plain null compiles to the same call.

Behaviour should not change: the same transition value, container, target fragment and back stack entry. The same literal and cast show up in GuideFragment, PatchFragment, ItemFragment, BasicFragment and SubGuideFragment, so I will change them together and keep the style consistent. A test, if any, only needs to confirm that tapping a hero still opens the detail with the open animation and that Back returns to the list.